The checkout error consumer no longer compiles. It builds the "no brands to checkout" dialog with argument names that DialogModelParcelable apparently no longer accepts. The dialog on non-network checkout failures needs to build and show the same title, body and OK button as before.

When the throwable is not a network failure, CheckoutErrorConsumer builds a NavigationDestination.DialogParcelable. It wraps a DialogModelParcelable filled with the no_brands_to_checkout title and body strings, an OK positive button and a null negative button. It passes that to viewModel.navigate and also emits it on cartSubject. The call uses the named arguments titleString, messageString, positiveButtonString and negativeButtonString. The model's parameters now appear to be title, message, positiveButtonText and negativeButtonText, which would make these named arguments fail to resolve.

I'll rename the arguments to match and keep every value the same, including the explicit null for the negative button. I'm using named arguments rather than switching to positional ones so a later reorder can't silently swap the title and message. Other callers of DialogModelParcelable probably need the same rename, and I still need to check them. A test should pin down that a non-network error yields a dialog destination with the expected title, message and OK text and no negative button. It should also check that this destination is passed to navigate and emitted on cartSubject.